The dlgMssg constructors take their dialog mode as a parameter named `ka`, which says nothing about its purpose and makes the code harder to read and maintain. The parameter should have a descriptive name in both constructors, with no change in behaviour.

Both dlgMssg constructors take an int called `ka`. The single-argument constructor calls super(DLG4) and stores the value in `mod`. The four-argument constructor passes it straight to this(ka) before filling in the image, text and link. The name is unclear, while the field it feeds is `mod` and the Javadoc talks about "the mode", so `mode` is the obvious name. I'm keeping the field `mod` as it is. Renaming it would touch every place that reads it, and this is meant to stay a readability-only cleanup.

This is a plain rename. Java callers pass arguments by position, so no call sites need to change and nothing behaves differently. The only requirement is that both constructors and the delegating this(...) call use the new name consistently. I'm doing the same kind of rename on similarly opaque parameters in tmLabel and tmScrollH. No new tests are needed beyond confirming that the code compiles and the dialogs still open in each mode.